The lambda classes, CollectValuesToSet among them, import Function1, Intrinsics and Lambda from an unclear p3 package and call a cryptic Intrinsics.e. They should use the standard Kotlin runtime types and its descriptive null-check name, so the code reads clearly and links against the real Kotlin library.

CollectValuesToSet extends Lambda and implements Function1. Its invoke casts its argument to Map and checks it with Intrinsics.e(map, "it"). It then unions the map's value sets into a LinkedHashSet, which keeps first-seen order and collapses duplicates. The p3.u.b and p3.u.c package names are unclear, and the single-letter e hides that this is a parameter null check. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" label. The flattening logic and the documented behaviour stay as they are.

The same swap has to happen in every sibling lambda: NoOpActionHandler, ItemIdSelector, the item mappers, HashCodeMapper and others. Files that return Unit also move to kotlin.Unit. Any lingering p3 import would break the build once the p3 classes go, so I should search the whole tree for them. A test should pin down three things: a null map still fails the check, duplicates across value sets collapse, and first-seen order survives.